Our Dagger provider factories, CaptureHandlerProvider among them, null-check module results through an unclearly named helper, nul.aUx, imported from app.ui. Each factory should use Dagger's standard null-check utility so its intent is obvious and it no longer depends on an unrelated UI package.

Right now provideCaptureHandler passes the result of module.provideCaptureHandler(providesLogProvider.get()) through nul.aUx along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does. The message suggests it rejects a null result, but I should still check its body before treating the swap as behavior-preserving. The same pattern repeats across ViewHolderProvider, ConfigProvider, ResultHandlerProvider, OverlayProvider, SurfaceViewProvider and the other factories. All of them hold a module and one source of their own.

I'll switch each one to dagger.internal.Preconditions.checkNotNull with the message text left exactly as it is. Dagger generates that call for this situation, and dagger.internal.Factory is already imported next to it. I'm not writing a local helper, because that would just be a better-named copy of nul.aUx. Once every caller is converted, I still need to search for remaining uses of app.ui.nul before removing it. A test should show that a module returning null throws NullPointerException with that exact message, and that a non-null result comes back unchanged.